Every call site that chains `withName` onto an `IBISComponentFactory` creation method has to cast the result back to the concrete component type, such as `IBISJComboBox<String>` or `IBISJTextField`. The casts are noisy and unchecked. Callers should get the concrete type back directly so the casts can go.

Today `withName` on the components that `IBISComponentFactory` creates probably returns a general supertype, likely a shared interface or base type. So callers like `LDAPUserImportUserGroupEditor`, `SimpleLoginDetailsPanel`, `ConnectionManagerPanel`, `RepositoryFilePropertiesPanel` and `OAuth2AuthorizationConfigPanel` have to downcast to `IBISJComboBox<String>`, `IBISJTextField`, `IBISJSpinner`, `IBISJButton`, `IBISJCheckBox`, `IBISJRadioButton` and so on. For generic combo boxes that cast is unchecked. I intend to make `withName` return the component's own type, probably through a self-referential generic parameter on the shared type or covariant overrides in each `IBISJ*` class. Once that is in place, every cast at these call sites can be dropped.

The component-side change lives in other files and still needs a look. Each factory method must keep its concrete return type. For example, `createEncodingComboBox` and `createComboBox(String.class)` must yield `IBISJComboBox<String>` with the generic argument preserved. Otherwise the assignments will fail to compile. Behaviour should not change, since only static types move. Compilation is the main check. A small test could assert that `withName` returns the same instance and sets the name.